saveRelation in the user-description DAO is meant to replace a user's whole set of description links, but today the delete and the inserts run separately. If an insert fails partway through, the user's old links are already gone and only some of the new ones exist. The replacement should be all-or-nothing: either the new set fully replaces the old one, or the old set stays as it was. The connection should also go back to the caller in the same auto-commit state it was handed out in.

Right now saveRelation calls removeRelationFromUser(usr), which, as the method comment says, asks for its own connection. Only after that does it request a second connection and run one INSERT per description. So the delete probably commits independently, and an exception in the insert loop leaves the user with a partial set or none at all. The reason is that two connections cannot share a transaction.

I'll move the DELETE FROM PLEN_RELA_USER_DESCR WHERE ID_USER = ? into saveRelation and run it on the same connection as the inserts, using the same setDouble on usr.getID(). I won't reuse removeRelationFromUser, since it takes its own connection. Changing its signature would also touch other callers, which I still need to check. I read the connection's current getAutoCommit(). If it is true, I switch it off and commit myself at the end. If it is already false, a caller probably owns the transaction, so I neither commit nor roll back and leave that to them. In the finally block, when I disabled auto-commit, I roll back unless the done flag was set, and then restore auto-commit to true inside a nested finally so it happens even if the rollback throws. The statement close and ConnectionHelper.requestClose stay where they are. The early return for a null user or null list still happens before any connection is taken.

A test should make an insert fail partway, for example on the second row, and confirm the user's original rows are still there. A second test should confirm a successful call leaves exactly the new set. A third should confirm auto-commit is true again afterwards. When the connection arrives with auto-commit already off, no commit or rollback should be issued.